Several controller tests that start a game check the fresh board with the same four-step block. Each awaits the game panel, checks the score and lives labels, and checks for 55 aliens. This duplication should move into one shared fixture check so the tests stay short and consistent.

Today GameControllerTest, GameWonControllerTest and GameOverControllerTest each do the same work by hand. They await GamePanel, assert the text of getScoreLabel and getLivesLabel, and assert count(Alien.class) equals 55. That means two of them import Alien and GamePanel only for this block. Since they all extend GameFixture, I'll give the fixture a helper that takes the expected score and lives strings, runs those assertions, and returns the panel. Callers that still need the panel can then use it. This needs assertEquals imported statically in the fixture. I don't fold it into startGame, because after Continue and Replay the board is reached through other buttons, not the main menu.

In GameControllerTest the helper is called right after startGame, whose own await has already returned. The second await probably just returns the same panel, but I should check it. The ship and wall counts stay in that test because they are specific to it. I'll drop the now-unused imports from the won and over tests. The helper has to keep the exact label texts the tests expected before, such as "Score: 990" and "Lives: 4" after winning.